The test Javadocs and comments across the suite still say which numbered "job" each test covers. This file's class comment reads "Jobs E64-E72 (and H92)", and its method comments say "Job 68:", "Jobs 69, 70:" and "(job 67)". Those numbers point to a checklist that a reader of the code cannot look up, so they tell the reader nothing and mislead when the numbering drifts. The comments should describe only the behaviour each test checks, in plain words, with no job or issue references. The tests themselves should behave exactly as before.

The shelf tests in ShelfJobsTest each carry a Javadoc that starts with a job reference. The class comment says "Jobs E64-E72 (and H92)". The method comments say things like "Jobs 64, 65 (first sync), 67, 92, 66", "Job 71" and "Job 65 (later syncs)". The static helper open ends with "(job 67)". After each reference comes a plain sentence that already explains what the test checks. The numbers add nothing a reader can act on, because nothing in the project tells them what job 67 was. The same pattern shows up in the reader, EPUB, shell and message tests, and all of them need cleaning together so the suite reads the same way throughout.

The fix is to keep the descriptive sentence and drop the reference. I could rewrite the descriptions from scratch, but they are accurate already, and rewriting invites drift from what the tests actually assert. So I only strip the prefix and recapitalise where the sentence now begins the comment. "The synced shelf, its sync with the user library…" becomes the class comment. "Read" on the detail page… and "The magazine shelf shows each title once…" keep their wording. Nothing outside comments changes in this file: no test names, no assertions, no setup. Its test methods already have descriptive names, so there is no renaming to do here.

A few cases need care. "Job 65 (later syncs)" carries real meaning in its parenthesis: it separates the offline-removal test from the first-sync test above it. I keep that meaning by starting the comment with "Later syncs:". The first-sync test's comment gives up its "(first sync)" note, but its sentence already describes the signed-in start showing the synced shelf. On open, the "(job 67)" tag is dropped and the rest of the sentence about passing the mobile-data warning stays.

Other test classes reference this helper in their own comments, for example "The shelf's way into the reader (job 67)" in ReaderJobsTest and EpubJobsTest. Those comments get the same treatment so no dangling job number still points at it. MessageJobsTest goes further and has job numbers in its method names, such as job108_inboxListsMessagesAndOpensTheirLinks. Those methods are renamed to plain descriptive names. That matters if any test filter or CI config selects tests by those names, and I still need to check for that. ShellNavigationTest has an inline "(issue 10)" and a Javadoc that lists little beyond job numbers and two row codes. The Javadoc gets a real description of the drawer rows it tests rather than a bare deletion. I should also search the whole tree for "Job", "job " and "issue " in comments, so none are missed in files I haven't opened.

For verification there is nothing new to pin down, since behaviour does not change. The check is that the Robolectric suite compiles and runs exactly the same tests as before. Renamed methods in MessageJobsTest should still be picked up by JUnit through their @Test annotations, and the pass/fail outcome should match the run before the cleanup.